Opening the idioms or slang list in bookmarks mode still shows the whole category instead of only the bookmarked entries, because the "bookmarks" argument is read and then ignored. Users who ask for their bookmarks should see just those, under the Bookmarks title.

Today loadIdioms in IdiomsFragment and loadSlang in SlangFragment call getArguments().getInt("bookmarks") and throw the result away, then always load getCategory200Idioms or getCategory201Idioms. I can branch on that value: when it is 1, load getIdiomsByFilter(99999), the filter id that picks bookmarked idioms, and otherwise keep the category query. Related rough edges need fixing too. scrollToRemembered walks the full list but calls setSelection on the list view, so once a search narrows the adapter the index can be wrong. It should walk the adapter instead. IdiomListFragment also leaves idioms unset on a load exception, so that path should fall back to an empty list. Its catch also hides loadingView from the worker thread, and that has to go through runOnUiThread. HomeFragment's random bookmark button needs a null-tag guard.

In the test I reopen the current screen's fragment class with a Bundle holding bookmarks set to 1. After idling, it should check that the action bar title is "Bookmarks" and that the shown titles are exactly the single favourite bookmarked earlier.